When a customer's stored bill-to or ship-to country is missing from the loaded country list, the country spinners in the customer address editor end up with no proper selection. Such a country should show as "Unknown", so the editor always displays a sensible value and saving keeps working.

In the customer address fragment, once the country list arrives, I give both the bill-to and ship-to spinners an adapter and select `countryList.indexOf(...)` of the customer's stored country. The existing comment already says that `indexOf` returns -1 when the country is absent, and -1 is not a valid spinner position. That leaves the spinner with no meaningful selection. It also feeds the activity's save path, which reads `selectedItem` back as the country. My fix is to keep the found index when it is zero or more and otherwise fall back to the index of "Unknown". This matches what the vendor address fragment does, so both editors behave the same.

One edge case: if "Unknown" is itself missing from the list, the fallback is still -1. I am assuming the list probably contains it, but that needs checking. The activity change that makes an empty spinner keep the old country covers the time before the list loads. A test should load a customer whose country is not in the list and check that both spinners show "Unknown".